When a configuration screen's file field opens the file browser and the user picks local files, the browser opens straight away. It never asks for storage access first. Browsing through the object itself does ask for access, but the image and file-type picker path used by preference fields goes around that step. As a result, on devices where storage access has not been granted, the browse either shows nothing useful or fails. Picking files from a field should ask for storage access first, and a denial should cancel the pick cleanly. Chosen paths should still come back fixed exactly once.

The instance flow for a preference field goes through the else branch. There it calls the companion's getImage, which calls selectFileTypeAndGetFileFromIt. That function asks which kind of source the user wants, then hands the result to getFromSelectedTypeOfFile together with a lambda for the FILES case. The lambda calls showBrowseFileDialog directly with fixing turned off, because getFromSelectedTypeOfFile fixes every branch's result. The instance's own getFiles does something different. It checks storage access first, and once access is granted it continues on the background thread and re-enters getFiles. Only after that does it end in showBrowseFileDialog. So the permission step exists, but the field path never reaches it, because the companion hardcodes its own file lambda.

I don't want to move permission handling into the companion. It has no activity or request code to ask with, and the instance already owns that logic and the callback that receives the result. Instead, I'll let the caller supply the FILES-branch action. I'll add an optional getFiles supplier to selectFileTypeAndGetFileFromIt and getImage. It defaults to null, and in that case the existing direct showBrowseFileDialog lambda is kept, so current callers of the companion behave as before. The instance's else branch then passes ::getFiles, and the FILES choice goes through the storage-access request.

There is one catch. The instance getFiles currently ends with showBrowseFileDialog(requestCode, type, allowMultiple), which uses whatever the default fixing is. Now that getFiles sits inside getFromSelectedTypeOfFile, that would fix the paths a second time. So I'll pass false there and leave the fixing to getFromSelectedTypeOfFile. I still need to look at every other caller of the instance getFiles. The if branch above the field path and any external users may depend on it returning fixed paths. If they do, they need fixing applied elsewhere, or this change breaks them.

Edge cases: a denial has to end the Single with the empty-dialog-result error rather than hang, so the caller sees a cancelled pick. getImage already catches errors, passes them to DialogRx.handleError and returns null, so a denial should leave filesToReturn untouched. The recursive call after a grant has to land on the second, unconditional path and not loop on the permission request. That part probably needs a quick read to confirm.

A test should build a BrowseForFiles for a field of one local file in a dynamic config screen, start get(), and wait until a permission request appears. It should then assert that the request exists and carries the browser's request code, feed a denial into onRequestPermissionsResult, idle the main looper, and check that the pick completes with the empty-result error instead of opening a browser.